Video recording on the recorder screen does not work properly. Recordings have no picture from the camera the user is previewing, and when recording fails nothing tells the user and the camera is left unusable. On a phone with only one camera, tapping the switch-camera button crashes or fails instead of staying on that camera. The preview also sometimes picks an odd, non-4:3 size. Recording should capture video and sound from the camera on screen. Failures should show a short "录制失败" message and leave the preview working. Switching cameras should be harmless on single-camera devices.

Right now `initRecorder` builds a `MediaRecorder` with only a microphone audio source, MPEG_4 output, an H264 video encoder and a 480×480 size. It never hands over the `camera` we are previewing, never sets a video source and never sets an audio encoder. So the recorder has no video input, and the mic track has no encoder configured. To fix it I'll unlock the preview camera and pass it with `setCamera`, then set the camera as video source. AAC goes in as the audio encoder. MediaRecorder is strict about call order: camera and sources come before the output format, and encoders come after it. I'll keep the existing order of the other calls.

The catch block around prepare/start only prints the stack trace on `IOException`. After a failure the recorder is never released, and once the camera is unlocked for recording it would stay unlocked, so the preview is probably stuck. In that branch I'll release the recorder and relock the camera, then show a `MyToast` with "录制失败". That gives the user feedback and puts the camera back in the state the preview code expects.

In the camera-switch handler, the front-camera branch calls `Camera.open(1)`, which fails on a device that has only camera 0. Using `Camera.getNumberOfCameras() - 1` still opens id 1 on two-camera devices and falls back to 0 when there is just one. So the common case stays the same and the single-camera case keeps reopening the only camera. The other path calls plain `Camera.open()` but never sets `isPreviewBack`, so the flag can disagree with what is open. Setting it to true there keeps the next switch consistent.

The preview-size loop compares `s.width / 4 == s.height / 3` with integer division. Truncation lets near-4:3 sizes match, and every match overwrites the last, so the result depends on list order. I'll compare `width * 3 == height * 4` exactly and keep the widest match. If nothing is 4:3, the camera default stays.

A test should register a single camera, create the surface and tap `img_camera_change` twice. After each tap the last opened id should be 0. After `initRecorder`, the recorder should have the camera video source, the AAC audio encoder and a non-null camera.